The follow-up reminder notification in FollowUp is assembled through unclear helper types (il1, hl1) with bare field writes, so it is hard to tell which title, text, style and tap action are set. Rewrite it in readable, standard notification-building terms while keeping the same icon, title, body, expanded text, channel and tap-to-open behaviour.

Right now FollowUp creates an il1 on the CHANNEL. It puts R.drawable.ic_notification into builder.p.icon and passes title and body through il1.b into fields e and f. It fills an hl1 whose Y field holds the body and hands that to builder.e(...). It sets g to the PendingIntent that opens MainActivity, then calls builder.c() and builder.a() to get the Notification. From the fields alone I can tell that e, f and g are probably the content title, content text and content intent, and that hl1 is a big-text style. I read c() as probably turning on auto-cancel, but that is a guess, and I still need to confirm it before I rely on it.

I plan to use androidx.core.app.NotificationCompat.Builder and BigTextStyle.bigText(body) with a chained setSmallIcon, setContentTitle, setContentText, setStyle, setContentIntent, setAutoCancel(true) and build(). That way every setting is named, and I drop the hl1 and il1 imports. nl1 is still used elsewhere, so it stays. The androidx.core dependency has to be on the classpath. The surrounding try that swallows SecurityException on post stays as it is. A test should post the notification and check the channel, the small icon, the title, the text, that the big text equals body, that the content intent is set, and that FLAG_AUTO_CANCEL is set.